The custom "other app" exit popup code and its image download helper are hard to read and maintain. The dialog's views and lists carry vague or misleading names such as lay, tv, tv2, iv, in, fontinfo and appinfo. The view lookups use redundant casts. Each button handler builds a list that is never used, and the helper keeps a temporary bitmap variable it doesn't need. I want this code cleaned up so its names say what each thing holds, with the dead code and noise gone. What users see and what gets stored must not change.

The bitmap helper opens a connection, reads the stream, decodes it with BitmapFactory.decodeStream into a local myBitmap, and returns that local right away. showCustomPopup inflates R.layout.exit_lay into a view called lay. It looks up the slider, title, logo, message, both buttons and the close icon, each through an explicit cast. It fills the title and the HTML message built from points. Both the close handler and the Download handler read the stored "promopackage" list, copy it into a new list, append permotion_id and save it back. The Download handler also fires a market intent first.

The main problem is naming. "fontinfo" and "appinfo" have nothing to do with fonts or apps here. One is the list of promotion ids being written back, and the other is what was read from preferences. I'll call them promotionIds and storedIds. The view names tv, tv2, iv and lay say nothing about what they hold, so they become titleView, messageView, logoView and layout. The intent local named in is easy to misread, so it becomes intent. The lists named promocategories in both handlers are declared final, never used, and just add noise, so they go. In the helper, the myBitmap local and the blank line around it add nothing, so I'll return the decode result directly.

I considered pulling the duplicated read, append and save block out of the two handlers into one method. The two copies really are identical. But this pass is meant to be a safe, behaviour-neutral tidy-up of names and dead code, and I'd rather keep the structure as it is. The existing comment inside the close handler describes exactly what both copies do, and it stays accurate after the renames. A shared method can come later as its own change.

For the casts, I'll rely on the generic findViewById, which infers the return type from the assignment. That only compiles if the project builds against an SDK where findViewById is generic. I still need to check compileSdk in the build configuration. I expect it is new enough, since the code already uses MaterialAlertDialogBuilder. If it weren't, the build would fail loudly rather than misbehave. I'm leaving imgSlider, imgClose, negativeBtn and positiveBtn as they are. Their names are already clear enough, and I only drop their casts. Every place that referenced a renamed variable has to follow. That means the Glide chain that loads the logo now calls into(logoView), and alert.setView receives layout. Nothing outside this method referenced these locals, so nothing else in the project needs touching.

The edge cases should behave exactly as before, because no control flow changes. When storedIds is null or empty, only permotion_id is saved. Otherwise every stored entry is copied and then permotion_id is appended, with no check for an existing entry, as before. The images list still needs at least one entry, as its comment says. The IOException path in the helper is unchanged. Returning decodeStream directly still gives back null when decoding fails, the same as returning the old local did.

A test should pin down that the observable results are unchanged. Start with a known "promopackage" list in preferences. After tapping close, the saved list should be the old entries followed by permotion_id. Starting from empty or missing preferences, only permotion_id should be saved. Tapping Download should fire an ACTION_VIEW intent for the market details of permotion_id and produce the same list update. The title and message text views should still show the given title and the bulleted points, and the button labels should still read "No Thanks" and "Download".